Migrating legacy workout sessions into the new schema produces broken rows. The session key is written under an empty column name instead of the id column. The legacy row id is read from an empty column name too. Total time is stored in seconds, while the new schema expects milliseconds. The user id should come from the active user's profile. Migrated sessions need correct keys, owners and durations.

The mapper builds ContentValues from a legacy cursor. It negates the finish date to make the session key, but it puts that key under "" instead of "id". It also reads the row id via getColumnIndex(""), which probably returns -1 and so gives no usable value, where the legacy table's column is "_id". The owner comes from user.getUser().getId(). Elsewhere the user accessors are moving to getProfile() and getUserId(), so I switch this call to user.getProfile().getId(), as UserMigrator does. total_time is copied straight from the legacy seconds value. The lap mapper now multiplies its total_time by 1000, and TrainingSessionDao reads total_time as a long. So the session total becomes totalTime * 1000 to keep sessions and laps in the same millisecond unit.

I keep the negated-finish-date scheme as it is and only fix the target column names, because the key derivation itself is fine. The multiplication is on a long, so overflow isn't a realistic concern. Other readers of total_time, such as any display code that still assumes seconds, need a look. A test should feed a cursor with known finish_date, _id and total time. It should assert that id equals minus finish_date, rowId equals _id, total_time is in milliseconds, and user_id matches the profile id.